Date screens that stop users from picking a future date work out "today" only once, when the screen is built. If a screen stays open past midnight, the cap lags a day behind, and the user cannot move to the real current date. Every forward-date check on these screens should compare against the actual current date at the moment of the check. Also, a response that fails to parse in the temperature-warning screen currently fails silently. The user should be told something went wrong.

In this activity, TimeToday is formatted as yyyy-MM-dd once, where the views are set up, and the comment there says every later "not after today" check compares against that fixed value. The date-picker callback accepts a pick unless compareDateStr against TimeToday returns -1. onClick handles the month and day arrows and probably checks against TimeToday too. After midnight the stored string is stale, so selecting the new today is treated as a future date and refused. The simplest fix is to recompute TimeToday at the start of doResult and at the top of onClick. Rewriting every compareDateStr call site would touch far more code, and a timer or a midnight broadcast would add lifecycle handling for no gain. I also need to update the comment so it no longer claims the value is fixed. Many sibling activities use the same pattern, including the team temperature screen, attendance records, the location worker detail screen and others, so they need the same refresh. Separately, the two JSONException catch blocks only print the stack trace. I'll add a short "出现异常" toast there. A test should fake a clock that crosses midnight with the screen open and confirm the new date is accepted while the day after it is still rejected.